The sign-up language step's layout has been reworked. It now has a title, an overlap alert that is a text view, and separate containers for the native and study language lists, all inside a linear root. The binding class for this screen still describes the old three-view layout. It types the alert as a plain View and gives no typed access to the root. As a result, code that drives this step cannot treat the alert as text, and the view indices no longer match the layout. The binding should mirror the new layout so the sign-up flow inflates and runs correctly.

Right now FragmentSignUpLanguageEditBinding registers three ids in sViewsWithIds: toolbar at 1, action_button at 2 and language_overlap_alert at 3. It asks mapBindings for four slots. The private constructor pulls toolbar, actionButton and languageOverlapAlert out of that array, and it types the alert as a bare View. The layout now places title_text between the button and the alert, and it adds native_language_container and study_language_container after the alert. Because of this, the old indices point at the wrong views, and four slots is too few. The alert is also really a TextView. Callers that want to set its text should not need a cast.

I will renumber the ids to follow the layout order: toolbar 1, action_button 2, title_text 3, language_overlap_alert 4, native_language_container 5, study_language_container 6. The slot count becomes seven, which counts the root at index 0. I will add a rootLayout field typed as LinearLayout and read it from bindings[0]. I will retype languageOverlapAlert to TextView. The title and the two containers only need ids registered so the indices line up. I won't add fields for them until some caller needs them. The class comment should describe the new set of views.

The constructor will be split the same way as the neighbouring bindings being reworked now, such as FragmentProfileEditIxbeVoBinding and FragmentSignUp1Rev2Binding. The private array constructor casts each slot and hands off to a public constructor that takes the root, button, alert and toolbar directly and assigns the final fields. The tag clearing, setRootTag and invalidateAll stay in the array path. That keeps one place for field assignment and gives a way to build the binding from views already in hand. I'm also restructuring hasPendingBindings so the check sits inside the synchronized block and the false return falls outside it. The behaviour is unchanged: it reports true exactly when dirtyFlags is non-zero.

There are edge cases in the casts. If the layout's root is not a LinearLayout, or the alert is not a TextView, inflation will now fail with a ClassCastException instead of quietly handing back a View. I need to check that every variant of fragment_sign_up_language_edit agrees on those types. Callers that used languageOverlapAlert as a View keep compiling, since TextView is a View. Anything that built this binding by hand or relied on the old index positions needs a look. The fragment that drives this step probably has to be checked for how it shows and hides the alert and where it puts the two language lists.

A test should inflate the layout through the binding and assert several things. rootLayout, actionButton, languageOverlapAlert and toolbar should be non-null and of the stated types. The alert should accept text. The toolbar and button should be the views carrying their ids. hasPendingBindings should return true at first, since dirtyFlags starts at -1.